When a DAO call fails partway, for example an insert or update with a price the column cannot take, or a select whose condition names a column that does not exist, the database connection it opened appears to stay open. Repeated failures would then pile up open connections on the server until it refuses new ones. Every DAO operation should release its connection whether it succeeds or fails. The tests should prove this against the real server, so that a later change cannot quietly bring the problem back.

In the DAO methods I'm looking at, each one gets its connection with `this.configuration.getConnection()` inside a plain `try`, binds it to a local, and uses it from there. Nothing structural makes that connection close when the statement throws. Whatever closing exists probably sits on the normal path only. So an exception from `prepareStatement`, from parameter binding or from execution most likely leaves the connection to the garbage collector, and the server keeps counting it. A bad price on insert or update, or an unknown column in a select condition, is enough to trigger this.

I want the connection declared as a try-with-resources resource in every method that acquires one, including the delete-all, count, sum, insert and update paths. A `finally` block with a null check and a close would work too. But it repeats the same boilerplate in every method and is easy to get wrong when a method has an early return. Try-with-resources closes on every exit. The existing `if (connection != null)` checks can stay, because try-with-resources skips a null resource. While I'm in the count and sum methods, I also need to look at how `hasCondition` is decided. It shouldn't depend on `values` being non-null, and parameters should only be bound when there are values to bind.

For the test, I compare the server's own count of open connections, `THREADS_CONNECTED` read from `information_schema.GLOBAL_STATUS`, before and after the failing calls. One failing call might hide inside noise, so I run each failing call three times. A leak of one connection per call then shows up clearly. The server may register a disconnect slightly after the close, so I poll up to 50 times with 20 ms sleeps. Only then do I assert that the count is no higher than the baseline. I use "no higher" rather than "equal" because other connections may drop in the meantime.

I add this check to the existing tests instead of writing new ones, since they already have the fixture data. The insert test tries a book with "not a price" and expects false. The update test does the same on row 2. The select test filters on a nonexistent `cost` column while standard output is captured. Because the helper calls `Thread.sleep`, these test methods now need to declare `throws Exception`.